The dialog launchers are inconsistent. Some subclasses override `launch` and others `launch2`, and the dialog hooks also vary (`getLayoutId` vs `getLayoutResId`, plain `getTitle`). The launcher base class should live in the dialog base package and use one start-method name, so launchers are predictable and compile against a single contract.

Right now `CreditCardUpdateActivity` imports `BaseDialogLauncher` from the `ui.dialog.launcher` package. Its nested `CardUpdateLauncher` overrides `launch(context)`, which stores itself in a static `instance` and then starts the activity. Other launchers disagree on the start method: `RoamingDialogData` overrides `launch2`. The dialogs disagree too, with some using `getLayoutId` and others `getLayoutResId`. The base class is moving to `ui.dialog.base`, and its one abstract entry point there is `show(Context)`. Every subclass has to follow that move or it stops compiling.

In this file that means three things. The import changes to the `base` package, and the override is renamed to `show`. The doc comment on `dialog` still says it is null unless the activity was started through `CardUpdateLauncher.launch`, so it needs to say `show` instead. The static-instance mechanism stays the same, including a later launch replacing the stored instance.

Every call site that used `.launch(...)` on this launcher needs a look, since it will break. A quick check is that `CardUpdateLauncher().show(context)` still sets `instance` before the activity reads it.